On the server RCON screen, refreshing the server info can show a disabled or password-missing message even though RCON is already connected and working. This happens when the fetch fails, and it misleads users. A working connection should keep showing as connected.

When the info fetch completes, the callback clears loadingInfo. It copies enabled and passwordSet only if info is non-null, so a failed fetch keeps the previous flags. Both default to false. The status chain then checks !rconEnabled first, then !passwordSet, and only then !connected. So a live connection gets the disabled or password-missing text whenever either flag is false. When connected is true and both flags are true, no branch runs at all and statusText keeps whatever it held before.

I'll check connected first and set the connected status text. Then come the disabled and password-missing branches, and the last branch becomes an unconditional disconnected status, so some branch always sets the text. The existing comment about the default flags needs a note about the connected case. A test should cover two cases. First, a failed fetch while already connected must still show the connected text. Second, enabled with a password but not connected must show disconnected.